An end-state figure that is built without a flow attached fails when init() runs, because init() always reads the flow's event name. It should still initialise, with no event set. Its fault flag should also be recorded among the figure's attributes, like its other settings.

Right now init() calls m_flow.getEventName() unconditionally, and the class comment states that a flow must be available whenever init() runs. Any path that creates an EndStateFigure before a flow is attached therefore hits a null m_flow and throws during initialisation. The constructor also stores the boolean fault only in the field. It never goes into the attribute map where type, description and event live, so anything that reads attributes cannot see whether the end state is a fault. I am not adding a default or looking the flow up somewhere else. When m_flow is null, I read the event name as null and still call setAttribute("event", ...) with that null. The figure then simply has no event, and I update the class comment to say so.

I also set a "fault" attribute to Boolean.toString(f) in the constructor, right after the field is assigned. I still need to check how setAttribute handles a null value and whether consumers of the "event" attribute cope with it. A test should build a figure with no flow, run init() without an exception, and confirm the event is empty. It should also check that the fault attribute reads "true" or "false" to match the constructor argument.